The nested online types, the sport teams and the live comments, are moving to generated parcelization, so their creators are no longer reachable as a member. OnlineUi's hand-written Parcel constructor then fails to compile. OnlineUi must still rebuild itself from a Parcel, with both teams and the comment list, so live-coverage screens survive process death and saved state.

OnlineUi's Parcel constructor reads fields in a fixed order. It reads two SportTeam values through SportTeam.CREATOR.createFromParcel and a size-prefixed list through OnlineCommentUi.CREATOR.createFromParcel. Once those types are parcelized by the plugin, CREATOR is a generated static field and no longer a companion I can name from Kotlin, so these calls break. The same pattern turns up in ArticleItem, Station and AudioItemUi, which all need the same fix. I could write a manual CREATOR companion on each nested type again, as CommentType still does, but that brings back the boilerplate the migration is meant to remove. Looking the creator up with parcelableCreator<T>() works whether the creator is generated or hand-written.

The read order and the size prefix have to stay exactly as they are. I still need to check that writeToParcel writes each team and comment directly, without a class-name header. parcelableCreator inside the List lambda looks the creator up once per element, which is acceptable here. A round-trip test should write an OnlineUi with two teams and several comments, including zero comments, and check that the result is equal to the original.